The purchase-from-history confirmation screen misbehaves in three ways. The Google Pay wallet view can appear more than once when that flow is shown again. Opening a product from the list crashes if the garment has no source. The Google Pay promotion message is chosen by reference comparison of strings, so it can show for sources other than Android Pay. All three should behave correctly.

In the Google Pay branch I hide the confirm button and the update-method layout, then add the wallet component's UI into the fragmentContainer FrameLayout. Nothing clears the container first, so each pass stacks another template. Clearing the container with removeAllViews before inflating fixes that and keeps the existing lookup unchanged. In sendGAEventForOpeningProductActivity, getSource() is dereferenced directly, so a null source throws; putting the "history" literal first makes a null fall through to "Recommended".

The promotion branch has the subtler bug: source != "android_pay" compares references, so it is true for almost any source, including null. The intent is clearly to use getPromotionGpayMessage only for the Android Pay source, so I compare with "android_pay".equals(source). This is a behaviour change. When cardType is null and source is null, or when source is something else, no Gpay message is set and message keeps whatever value it had before. I still need to check what that value is. Tests should cover a null garment source, repeated display of the Gpay view, and the message choice for source values of "android_pay", null and other strings.